Across the adapters and activities, view visibility and gravity are set and compared using bare integers such as 0, 4, 8 and 17. A reader has to remember what each number means, and comments have grown up to explain them. The goal is code that says what it means directly, with behaviour left exactly as it is.

In ColumnarChartAdapter, refreshChart hides popupCard with setVisibility(4). It then shows or hides valueRow2 with 0 or 8, depending on whether columnarMode is zero. The popup placement code checks getVisibility() == 4 before making the card visible with 0. These values are View.INVISIBLE, View.GONE and View.VISIBLE, so using the named constants keeps the runtime behaviour identical. The distinction still matters. popupCard must stay INVISIBLE, not GONE, because the placement code reads getWidth() and getHeight() to centre the card. Mapping 4 to anything other than INVISIBLE would therefore break positioning.

The same cleanup belongs in the click handlers that hide popupCard, and in MyStaffActivity, DepartmentListAdapter, UserListAdapter and NewCustomerOrderAdapter. There, 17 becomes Gravity.CENTER. Files that don't yet import android.view.View or Gravity need the import. Other literal arguments, such as the layout params (-1, -2) and setTextSize(2, ...), probably deserve a look later, but this pass stays with visibility and gravity. Since nothing should change, a test only needs to confirm that the popup still starts invisible and appears on a touch, and that valueRow2 toggles with columnarMode.